When the general settings screen loads a device, the stored GMT offset is replaced with the GMT spinner's index, and it stays that way until the user touches the GMT spinner. Anyone who saves without changing the time zone sends a spinner index to the device instead of the offset. The loaded GMT value should stay in its original unit, so an untouched time zone is saved unchanged.

In populateValues, the general-settings case calls formatValuesToShow.getTz on newDeviceWifi.WIFI_HR_CS_SETTING_GMT to pick the GMT spinner position. It then writes that same index back into WIFI_HR_CS_SETTING_GMT. The existing comment admits the field holds the index until the GMT spinner listener fires and stores tz[position] again. If the listener never runs, for example because the user leaves the spinner alone, the register keeps the index. Whatever serializes it probably sends an index where minutes are expected.

The fix is not to overwrite the field at all. The GMT spinner listener already keeps the index in wifi_gmt_aux, so I store getTz's result there instead. The minute value stays in WIFI_HR_CS_SETTING_GMT, and the index lives where the listener also puts it. The comment changes to say that. I still need to check that wifi_gmt_aux exists on DeviceWifi and that nothing later expects WIFI_HR_CS_SETTING_GMT to be an index. A test should load a device with a non-zero GMT offset, leave the spinner alone, and check that the unparsed GMT register still equals the original minutes while wifi_gmt_aux holds the matching index.